The carousel guide fragment no longer compiles against the current APIs of the classes it uses: the guide image cache, the carousel card and its five items, the slide-up detail view, and the event bus call that posts the guide-delete event. The build is blocked until the fragment is fixed. Please update it so it builds again, with no change in behaviour. The guide must still fill its five slots the same way, show the date/time on slots two and three, post the delete event, and turn off image sliding on resume.

The fragment is written as if it talks to Java-style classes. It calls `CarouselGuideCache.getInstance()` and reads and writes `carouselGuideList` through getters and setters. It uses `getItem1()` to `getItem5()` on the card and assigns `imageView = imageInfo` on each item as a synthetic property. It calls `setImageSlide(false)` on `slideUpDetailView`. It calls `LiveEventBus.get("event_carousel_guide_delete")` with no type argument. Those collaborators now seem to be Kotlin-shaped. The cache is probably reached through an `instance` property, exposes `carouselGuideList` for reading, and takes writes through `setCarouselGuideList`. The card probably exposes `item1` to `item5` as properties. Each item probably offers `setImageView` only as a function, so the property-assignment form no longer resolves. `imageSlide` is probably a plain mutable property on the view. I still need to check each of these declarations before editing, rather than assume them.

The fix is to rewrite each call site to the form the current declarations accept and leave the logic untouched. One case needs care. With `post(null)`, Kotlin cannot infer the type parameter of `get`, so I give it `<Any>` explicitly. That choice suits a payload-less signal, but I should make sure no observer registers for this key with a narrower type that would clash. I will not wrap the collaborators in adapters or change their APIs back, because the aim is only to restore the build.

Behaviour has to stay identical. The cache is still written only when `newList.size >= 5`. The cached list is still used when non-empty, and otherwise `collectGuideImages()` runs. Indices 1 and 2 still call `setDateTimeVisible(true)`, and the null-safe chains on `carouselCard` stay in place. A test should check that with five or more images the cache is filled and reused, and that with fewer the scan runs again on each bind. It should also check that items two and three show the date/time, that `onResume` clears `imageSlide`, and that the delete event still reaches its observers.